StorageMover is written against cryptic single-letter RxJava names. It implements s1.c.e and overrides a(s1.c.c). It also casts its emitter to an internal class just to signal completion. That makes the class hard to read and fragile. It should use the public RxJava Completable API, the same way the other subscribers do.

StorageMover implements s1.c.e and overrides a(s1.c.c). In its finally block it casts the emitter to s1.c.e0.e.a.c.a and calls a() on it to complete. Everything in the try is logged and swallowed by a warn on "FileCleaner", so completion always runs. These are the opaque names for CompletableOnSubscribe, subscribe and CompletableEmitter. The cast ties the code to one concrete emitter implementation, which is the real problem, and it breaks as soon as the library exposes proper names. Other subscribers like TileSplitter, BitmapSaver and ResourceDownloadTask are moving to io.reactivex types in the same sweep, so I am doing the same here.

I will implement io.reactivex.CompletableOnSubscribe and override subscribe(CompletableEmitter). The finally block will call upstream.onComplete() directly, with no cast. I am keeping the fully qualified names in place rather than adding imports, so the edit stays small. The move logic itself stays as it is. Whatever builds this through Completable.create probably needs no change, but I should check. A test should check two things: the completable completes both when the move succeeds and when it throws, and the files end up under the configured storagePath.